There is no test today showing that the product cost calculation includes the work sheet attached to a bill of materials. A product's cost should be its components at their recorded cost plus the fixed cost of the work sheet linked to its bill. If the sheet's cost is dropped or counted twice, products that are assembled come out with the wrong cost. I want a regression test that builds a small product with a known bill and work sheet and checks the exact total that DbPrUtil.calcolaCostoProdotto returns.

The test class already has database-backed tests with a set pattern. Each one opens a RemoteTestMain on a scratch directory under target, loads the schemas it needs, gets a Connection, inserts rows and asserts. In the finally block it disposes the main window on the Swing thread and closes the connection. I'll follow that pattern exactly for the new case. I won't set up a mock, because the cost function reads several tables through the connection, and a real database keeps the test honest about how those joins actually work.

The data is kept as small as I can make it while still forcing every part of the calculation to run. There is a product TAVOLO whose AR_CODDBASE points to the bill TAVOLO. That bill header has DB_CODLAVOR set to the work sheet MONT. The bill has one component row with 4 of GAMBA, and DBC_ESPL_COMPON is 'N' so GAMBA is valued at its own cost and not exploded. The sheet MONT has LD_COSTOFISSO of 5. GAMBA has a CUA cost of 9 in ART_COSTI with empty variant codes. I also load the LAVORAZIONI_DB_C and PRESTAZIONI_DB tables even though I add no rows to them. The calculation probably queries them, and an empty table is better than a missing one.

For a quantity of 1 the expected total is 4 × 9 + 5 = 41. I pick these numbers so the result tells me what went wrong if it fails. If the sheet is ignored I get 36, and if it is counted twice I get 46. I check with doubleValue because the function probably returns a BigDecimal, and comparing that directly with equals would also compare scale. The quantity is 1 on purpose. That way the test says nothing about whether the fixed cost is divided across a larger batch, which is a separate question to settle before I pin it down.